In OzJsonParser, the field that holds the Android Context is named `app`. The constructor parameter is named `context`, so the name suggests an Application object that the class never requires. Any Context is passed in and used only for string resources and the last known location. The mismatch makes the error-code handling, distance fallback and store map URL code harder to read. The field should carry a name that says what it is and matches the constructor. Parsing behaviour, error messages and generated URLs must stay exactly as they are.

Today the class stores the Context from its two-argument constructor in a private field called `app`. It reads that field in a few places. In error handling, codes 2 and 31 get their descriptions from string resources (`invalid_login`, `dup_user_offers`). When no usable distance is present, the parser falls back to `LocHelper.getLastKnownLocation`. Store parsing pulls `store_map_url`, `store_map_url_center` and `google_api_key` from resources to build the mini-map URL. The name `app` implies an Application, but the type is plain `Context` and the constructor names it `context`. That mismatch is the only problem here. There is no behavioural bug.

I'm renaming the field to `context`. The constructor assignment becomes `this.context = context`, which reads naturally beside the existing `this.jsonStr = jsonStr`. I considered renaming the parameter to `app` instead. I rejected that because it would spread the misleading name rather than remove it. Changing the field type to Application would be wrong too, since callers may pass an Activity or another Context.

The field is private, so the rename stays inside this class. I have to catch every use: the two error cases, the location fallback, and the three resource lookups in store parsing. Any use I miss fails to compile, so the compiler will confirm I got them all. The comments already say that codes 2 and 31 and the URL building need the Context constructor. The single-argument constructor leaves the field null, and that stays unchanged. Calling those paths without a Context will still throw a NullPointerException exactly as before. I'm not addressing that here, and it probably deserves a separate look.

Nothing outside the class should need to change, though a quick search for reflective or subclass access to `app` is cheap and worth doing. Existing tests should keep passing. The useful ones to keep are: that code 2 yields the invalid-login string and throws, that code 31 sets the duplicate-offers description without throwing, and that the mini-map URL is built with '+'-joined, encoded address parts, a ',' before the state, and the API key appended.